The graph pointer modifier and several other composables refer to Compose runtime types through unclear internal names, such as the empty-slot marker and the remembered state type. They are hard to read and probably do not resolve against the public Compose API we build with. They should use the documented public names, with remember-once and shared-state behaviour unchanged.

Today `GraphPointerModifierLambda` reads the remembered slot and compares it by identity to a marker taken from `Composer.a.b`, typed as `Composer$a$a`. The flag stored there is then cast to `androidx.compose.runtime.h2`. It is the active-gesture state that the tap and drag handlers share. These names are unclear and are not the public Compose surface. They tie the file to internals that probably do not resolve against the runtime we depend on, and they hide what the code means. The public equivalents are `Composer.Companion.getEmpty()` for the sentinel and `MutableState` for the state. I hold `empty` as a plain `Object`, because only its identity matters.

The logic stays as it is. The check stays `rememberedValue == empty`, so the flag is still created only on first composition and a gesture in progress survives recomposition. The same renaming is needed in the other composables that use these names, including `PriceInputColumnContent`, `RouteContentLambda`, `ReviewSheetContent` and `InfoDialogContent`. A test should pin down that the active state is the same instance across recompositions.